When a connection string includes `APIVersion=` with no value, the driver should fall back to its default Google Ads API version (v24) rather than treat the empty string as a real version. Users often leave the key in place but blank, and requests should still go to the normal versioned endpoint.

The driver probably reads the `APIVersion` connection property and uses it whenever the key is present, so an empty value counts as set. That likely produces a request path with an empty version segment in place of `/v24/`, and the request would fail. The cause is that "present" and "has a value" are treated the same. I want a blank value, and probably a whitespace-only one, to mean "not given" and resolve to the default. I prefer this to rejecting the empty value with an error, because a blank key in a template connection string is a common, harmless case.

Anything else that reports the version should use the same resolution, so one helper should decide it. `getDatabaseProductVersion` is expected to return "v24", and it probably reads this same setting. I still need to check that.

For the test, I'll change the existing settings test to pass `APIVersion=` with no value. It should still assert that the logged POST goes to the v24 searchStream URL. It should also assert that the Authorization and developer-token values stay masked, that login-customer-id carries the ManagerId value, and that four campaigns come back.